The shape classes have scratch fields and parameters with names that say nothing about what they hold. There are numbered rectangles such as bounds2, bounds3 and bounds4. The boolean passed to createEmpty is called animated in some classes and copyProps in others. Other parameters carry single letters or unrelated names. Readers keep having to trace the code to learn what each one means. The wanted outcome is that each name says what the value is, and that the same concept has the same name in every shape class. Behaviour must stay the same.

In the ellipse path, the private RectF bounds2 is filled by computeTightBox. The code then uses it in two places. When building points, each unit point is mapped into this box and then rotated about the midpoint of the two control points. When computing bounds, its width and height give the half sizes. The nearby comments already call it the unrotated box, and the name bounds2 says none of that. RectPath has the same field under the name bounds3, used the same way. TextShape's equivalent is bounds4. In TextShape the comments that mention the field also need their wording updated, or they will point at a name that no longer exists. I will name the field unrotatedBox in both EllipsePath and RectPath, since it plays the same role in each. TextShape's field is public and tied to text layout, so textBox reads better there.

The createEmpty flag is spelled animated in EllipsePath and RectPath and copyProps in CompoundPath. All it does is pass through to copyPointsTo, and CompoundPath also hands it to both sub-paths. I am calling it includeChildren everywhere for consistency. I should still confirm against copyPointsTo in VectorPath that the name matches what the flag really controls, and bring that method's own parameter name in line if it differs. Other small renames follow the same rule. In CompoundPath's mirror, h and z become axisPosition and horizontal. The rotate parameters get names too, and gpString in loadFromStrings becomes fields.

Every change is a rename of a local name, a parameter or a private field, except TextShape's public field. Any code that reads bounds4 elsewhere has to be updated along with it, so I will search the project for it. Java overrides match on signature only, so renaming parameters is safe. No logic changes, so existing tests should pass unchanged. If a test is wanted, it could check that an ellipse with a known rotation produces the same scratch points and bounds as before.